On the New Releases page, the filter control belongs in the toolbar's menu slot, on the right, like any other action icon. It should stay icon-sized, and once the user picks filter options it should show how many are chosen as a small count on the icon itself. Tapping it opens the filter. Nothing checks this placement today, so the button could stretch, drift out of the menu area, or show its count beside the icon instead of on it without anyone noticing. We want this behaviour pinned by a test.

The existing New Releases tests drive the page through Compose semantics. They find nodes by text, invoke their OnClick actions and read back the visible texts. That covers what the filter does to the list. It says nothing about where the filter button sits in the SSToolbar or how its count is drawn. The button is a View, a CustomGrayBadgeParent with an icon_view and a badge_count_view, so any check of its placement has to work on real view bounds.

The main obstacle is that nothing draws a frame in these tests. Compose lays out the views it hosts as part of drawing, so without a frame the button can report zero width, and any bounds check on it means nothing. My plan is to walk the page's views and call measureAndLayoutForTest on every ViewRootForTest each time I look the button up. That lays things out the way a frame would. I then wait until the button has a width above zero before asserting anything.

I'm considering a screenshot comparison, but I'd rather assert structure and geometry directly. The button's parent should be an ActionMenuView, which is what "in the menu slot" means. Its width and height should each be at most 48dp, scaled by displayMetrics.density. Its left edge in window coordinates should be at or right of the toolbar's horizontal centre. A helper built on getLocationInWindow gives Rects for the button, the toolbar and the icon that I can compare directly.

The badge has a few edge cases. Before any option is chosen, the count view must be GONE, not just empty. After the user opens the filter, picks "Women" and taps "SHOW RESULT", I wait until the count is shown and has a width, then expect the text "1". The button must still be icon-sized at that point, because a count that pushes the button wider is exactly the regression I want to catch. The badge's size follows the text metrics of whatever graphics mode the runner uses, so I won't pin its full rectangle. I'll only require that its top-left corner lies inside the icon's bounds and that its right edge does not pass the icon's right edge.

The filter dialog opens as a fragment tagged common_filter_dialog_fragment. Its content is Compose, so finding "Women" and "SHOW RESULT" means searching the merged semantics nodes of each ViewRootForTest inside the dialog's view. I'll wait for each node to appear before invoking it. The tap that opens the dialog goes through performClick on the button itself, which also checks that the view is wired to open the filter.

If any of these assertions fail against the current layout, the toolbar menu setup for New Releases will need adjusting until they pass. That code still needs a look to see how the item's action view is inflated. A nearby product-screens test is gaining a similar layout check that the brands list's swipe container fills the page. That suggests these layout guarantees belong in the tests alongside the behavioural ones.